The temp-mail use case promises a non-null Email for the active email stream and the one-shot lookups. That is false when no active address exists yet or a lookup finds nothing. The "no email" case should be expressible so callers and screens can handle it instead of failing.

TempMailUseCase just forwards to tempMailRepository. getActiveEmail returns Flow<Email>, and getActiveEmailFromQuery and getEmailFromQuery return Email. A query for a row that is not there, such as on first launch, after deletion or for an unknown address, probably yields nothing. The non-null signatures hide that and would fail at runtime. I am making all three return nullable types: Flow<Email?> and Email?. I am not inventing a placeholder Email, because an empty placeholder would look like a real address on screen.

The repository methods need the same nullable returns, or no null will ever reach callers; this would compile without them, since Email widens to Email? and Flow is covariant. Every consumer then has to handle null. EmailScreenContent's activeEmailState becomes State<Email?>, and I still need to check the view model and other callers for forced unwraps. A test should cover an empty store: the flow emits null and both query methods return null rather than throwing.